The shared-preference keys for the selected signal type and the current station index are typed out as raw strings in several places: the media service, the radio and settings screens, and the sleep timer. Signal-type defaults and stored values are written as bare numbers, and the code only works if those numbers keep matching the FM and AM ids. A typo or a changed id would quietly break saved state. Each key and each signal-type value should have one source of truth.

Right now MediaPlayerService reads "signal_type" with a default of 1 and maps anything other than AM's id to FM. When it saves a station, it writes "current_station_index" and copies "signal_type" into "FrequencyType". RadioFragment, SettingsFragment and SleepTimer repeat those same strings. The settings toggles write the literal 1 for FM and 0 for AM, and a comment there warns that these literals have to stay in step with SignalType.FM.id. That warning is the real problem. The stored integers and the enum ids are linked only by convention, and each key is spelled out in three files, so a misspelling would read back the default and go unnoticed.

I'll put SIGNAL_TYPE and CURRENT_STATION_INDEX in the utils package as shared constants. Every read and write will use them. Every numeric default or fallback will use SignalType.FM.id or SignalType.AM.id, including the `?: 1` fallbacks in RadioFragment. This is narrower than wrapping preferences in a repository, and it leaves stored data compatible: the key strings stay the same, and SignalType.FM.id / SignalType.AM.id presumably are 1 and 0, which I still need to confirm. The other keys ("StreamURL", "Name", "FrequencyType" and the rest) stay as literals for now. A test should check that the constants hold the old key strings. It should also check that a value saved by the FM or AM toggle is restored as the same SignalType in the service and the fragment, and that with nothing stored the app falls back to FM.